TelegramUser stores the last activity time twice: once in milliseconds and once in seconds. The two fields can drift apart, and the inactivity alert reads the millisecond one. Keep a single seconds-based activity timestamp so every consumer agrees on when a user was last active.

Right now TelegramUser has both last_activity_date (millis) and last_activity_date_sec. Both are written in serialize and read back in the same order. InactivityAlert computes the pause from the millisecond field. Anything that updates only the seconds field leaves the alert working from a stale value. I'm dropping the millisecond field from the class and from both the write and read paths, so the stored layout is one long shorter. Any existing persisted records written with the old layout probably need a look, since reading them would shift every following field. InactivityAlert will compute inactivity as the current time in seconds minus last_activity_date_sec.

Every other place that sets or reads last_activity_date has to move to the seconds field, or it won't compile. I still need to find those. The alert test can no longer set the millis field on a bare user. It should work with a real user created through the Telegram hook, set last_activity_date_sec a couple of days back to get finish_onboarding, and set it a few minutes back to get no message.